The book detail screen's loader no longer fits the screen it serves. The screen's message and binding helpers are now static calls that take the screen as an argument, so the loader's direct calls to them no longer compile. The screen also needs to hand the loader straight to a coroutine launch. Please bring the loader back in line without changing what it does. Loading must still stop before the result shows, and errors and a not-found book must still produce the same messages.

BookDetailLoader is a plain class holding forceRefresh and the activity, with a suspend load(). load() fetches the book and clears the loading state. If there is no book it shows book_unavailable and finishes the activity. Otherwise it stores and binds the book and may start the Play action in its own coroutine. An ApiException shows ex.message, and any other exception shows no_connection. Every message and bind goes through activity.showMessage and activity.bindBook as instance calls. BookDetailActivity now exposes both as static helpers that take the activity first, so each call site has to become BookDetailActivity.showMessage(activity, …) and BookDetailActivity.bindBook(activity, safeBook).

The activity launches the loader itself and cannot write a suspend lambda, so I make BookDetailLoader implement suspend (CoroutineScope) -> Unit, and invoke simply calls load(). A wrapper on the activity side would be the other choice, but BookActionTask and ScreenLoader are getting the same shape, and keeping the three consistent matters more. I also add a secondary constructor that takes forceRefresh, the activity and a trailing Continuation<*>? it ignores, because that is the launch-block form the caller uses. The argument order has to match the call site exactly, and it is not the same order the sibling classes use, so I will check the activity. The scope passed to invoke goes unused.

The Play branch probably needs runPlayUiAction from app.model, so that import comes in too and should be confirmed to resolve. A test should drive the loader through invoke and check three things. Loading is cleared before either branch, a missing book shows book_unavailable and finishes the activity, and the ApiException path shows its message while other failures show no_connection.